The members injector for WearAlertsService names its interface and provider types through short, unclear imports (`i.b` and `l.a.a`), so its declarations say nothing about what they are. Anyone reading or wiring it has to guess that it is a Dagger members injector that holds providers. Several sibling factories and injectors in the project are moving to the standard Dagger and javax.inject names at the same time. This class should do the same, with no change to which six dependencies it holds or how it fills them. That keeps the injection code readable and consistent across the app.

Right now WearAlertsService_MembersInjector implements `b<WearAlertsService>`. It stores six public final fields typed `a<FavsManager>`, `a<Analytics>`, `a<SharedPreferencesUtil>`, `a<ConfigUtil>`, `a<GetBuildingUseCase>` and `a<GetListingUseCase>`. The constructor and the static `create` take the same six `a<...>` parameters and hand back a `b<WearAlertsService>`. The class comment says all six must be set before onHandleIntent runs, because nothing downstream checks them for null. The behaviour is fine. The problem is that `i.b` and `l.a.a` are unclear names. In context they stand for the members-injector interface and the provider type, but nothing in the file says so.

The fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and use them everywhere the unclear types appear. That covers the implements clause, the six field types, the constructor parameters, and the return type and parameters of `create`. MessageManager_Factory, MessageFooterFragment_MembersInjector and MessagingFragment_MembersInjector are changing in the same direction. MessagingFragment's injector writes `javax.inject.Provider` fully qualified on each field. I could copy that, but plain imports keep these six-parameter signatures shorter, and the other two siblings use imports too. I am keeping the field names, their order, their `public final` modifiers and the body of `create` exactly as they are. The parameter order must still match the constructor, because `create` passes the arguments straight through.

This only compiles if the two unclear types really are the same as MembersInjector and Provider. If they are not, every caller that builds this injector will break. So I still need to look at the component or module code that calls `create` and confirm it passes `Provider` instances and expects a `MembersInjector` back. The rest of this file also needs a look. Its injectMembers method and any static per-field inject helpers probably refer to the same types, and they have to agree with the new field types. Any test doubles that implement the old `a` interface would have to become `Provider` implementations.

A test should build the injector through `create` with six stub providers and call `injectMembers` on a WearAlertsService. It should then assert that each of the six fields holds exactly what its provider returned. That pins down the invariant from the class comment, that every field is set before onHandleIntent. The test should also check that `create` returns an instance usable as a `MembersInjector<WearAlertsService>`. A compile of the module that wires this service is the other check that matters.